When dragging the thumb of the radius seek bar, the shown value or label sometimes falls out of step with the thumb: the bar snaps back to the previous step instead of following the finger. Dragging should move the bar and update the value and label together, step by step.

In the ACTION_MOVE handling I work out newProgress from the thumb's x position and call seekBar.setProgress right away. Only afterwards, and only when lastProgress differs from newProgress, do I set value from seekBarValues and refresh the label. The bar's change listener, which I still need to look at to be sure, probably treats any progress change it did not see come from the user as external and pulls the progress back to the step matching the current value. Since value has not been updated yet at the moment setProgress fires, the listener finds the old value and resets the bar, undoing the drag.

The fix is to call setProgress only after value and the label are updated. The listener then sees a progress that already matches the value and leaves it alone. I would rather not add a flag to suppress the listener, because reordering the calls is enough. When the step does not change, value stays as it was, and setting the same progress again should do no harm. A test should drag across several steps and check that the progress, value and label all end on the same step.